In the chief hotline detail adapter, the code that builds each comment row wraps every element fetched from a disclose item's comment list in an explicit cast to the comment type. This makes the line long and hard to read. I'd like it simplified so that the text each row displays stays exactly the same.

The child view code fetches the same element three times with list.get(groupPosition).getList().get(childPosition). Each time it casts the element to DiscloseCommentInfo before calling getReply_user(), getUser() or getComment(). It builds a prefix of the form reply_user "(回复" user "):" and sets that prefix plus the comment as the text of child_commentContent. The casts only help if getList() returns an untyped or Object list. I probably can drop them, but only if DiscloseListInfo.getList() already declares its element type as the comment class. That needs a look before I start, because no other file is meant to change with this. If the getter is typed, the casts are redundant. The DiscloseCommentInfo import then becomes unused and goes too.

I'm not adding a local variable for the repeated lookup. That would be a slightly bigger restructuring, and the aim here is only to remove noise without changing behaviour. The string concatenation and the order of the calls stay as they are. A test should check that a child row still renders as "A(回复B):" followed by the comment text.